The equals methods in OpenUrlAction and many other value classes compare nullable fields through an oddly named helper, t63.b. The name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper so equality is easy to read and trust.

Today OpenUrlAction.equals compares actionId, disabled and loadType directly. For name and url it calls t63.b, which is probably a two-argument null-safe equality check. That meaning can only be guessed from how it is used, and the same call appears in many equals methods, a setter and one list-diffing spot across the project. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. That is the documented helper Kotlin itself emits for ==. It treats two nulls as equal and otherwise delegates to equals, which is what these sites need. I am not switching to java.util.Objects.equals, because the Kotlin runtime is already on the classpath and Intrinsics keeps everything consistent with the generated Kotlin code.

In this file the work is adding the import and swapping the two calls. The other comparisons stay as they are. Before deleting anything, I still need to check that t63.b really has areEqual semantics and whether anything else still references it. A test should confirm that OpenUrlAction.equals treats null name or url on both sides as equal, null versus non-null as unequal, and differing strings as unequal.